When a letter leaves the word being built, either because the word is cleared or because a single letter is pulled out, it shrinks back to a fixed size rather than to the board's real cell size. Since the board lays out differently on different screens, returned letters can end up sized wrong for their home cell. They should match the cell they return to.

WordContainer resizes a letter before sending it home in two places. One is the loop that empties the word, which staggers each letter's delay by 50 and can undo the selection. The other is the path that removes one letter: it takes it out of letters, calls layoutLetters, clears tile.selected, and sends it home unless it is a Placeholder or is still being dragged. Both call resizeTo(Constants.LETTER_SIZE), a fixed value that ignores how big the board cells actually are on this screen. Constants now has letterWidth, described as the pixel size of one board cell and set by the game screen when it lays out the board. Both calls should use that instead.

There is also a letterHeight. resizeTo takes a single size, so I'm assuming the cells are square and width is the right value. That assumption is worth confirming. The main risk is a letter returning home before the game screen has set letterWidth. It would then still be 0 and the letter would shrink to nothing. I need to check that the board layout always assigns it first. A dragged letter is not sent home, but in the single-letter path it still gets resized. A test should check that after a letter returns home its size equals the board cell size at more than one screen size.